The private-chat XMPP connection singleton is called `XmppManager2`. The name says nothing about what it manages and hints at a second copy of something. Every place that uses it should refer to it by a name that states its role, the private chat connection. Behavior should stay the same.

Today ChatActivity keeps a field of type XmppManager2 and fills it in onCreate-style setup through XmppManager2.getInstance(). The same class is used by ChatView, ChatServiceCenterView, ChatServiceCenterActivity, ChatMenuView's markAllRead, DialogHelper when it enables connecting before opening the service-center chat, and MessageRetryScheduler for reconnectIfNeeded and sendChatMessage. Its getInstance lazily creates the instance and calls initConnection on every call. None of that has to change. The only problem is that "2" explains nothing, and readers cannot tell this is the private-chat manager.

I am renaming the class itself, not adding a wrapper or alias. Keeping two names for one singleton would keep the confusion alive. The class moves to its new name within com.alsania.utils, and its constructor, static instance field and getInstance are updated to match. Every importer then switches its import, field types and getInstance calls, ChatActivity among them. Some callers probably are not listed here, so I still need a project-wide search for XmppManager2, including reflection, manifest and proguard references. A clean compile is the real test. A quick smoke check should confirm that a chat still connects and that retries still send.